The Album class still reaches for an older set of helpers: the app.ui context holder, the old request-parameter builder, the old data API entry point, the old event factory, the player manager, and the old queue saver and notifier tasks. The rest of the codebase is moving to a consolidated set of SDK-facing classes, and Album needs to follow it. Otherwise it keeps depending on names that are going away, and the module stops being consistent. Loading album songs, playing all, downloading and adding to the queue should behave exactly as they do today.

Album's song loading goes through a background path. It builds a query with RequestParams.of using "__call" set to "content.getAlbumDetails" and "albumid" set to listId. It sends that through DataApi.callApi and parses the "list" array with SaavnUtils.parseSongs. When action is 1 and there is exactly one song, it asks DataApi.getRecommendedSongs for related tracks and puts the original song at the front. After that it switches on BitUtils.ordinal(action). Case 0 builds a "Play All" event through EventFactory and plays the tracks. Case 4 takes the app context from AppContext.get(), then queues songs. It calls AppContext.prepare() before showing a toast. If there is no queue yet, it hands the songs to a Player obtained from PlayerManager.getPlayer(). Otherwise it saves the queue with a QueueSaver thread, refreshes the player when refresh is set, and posts a QueueUpdateNotifier to the main looper.

The need here is a rename, not a behaviour change. The project is consolidating onto JioSaavnSdk for context access, ApiClient for network calls, MapUtils2.of for parameter maps, ComponentFactory for event objects, AppPlayerController.getInstance() for the player, and BackgroundTaskRunner and NotifyListenersTask for the queue save and listener notification. The neighbouring classes already make the same moves. DeepLinkHandler swaps DataApi for ApiClient, Playlist swaps AppContext for JioSaavnSdk, and RadioUtils uses MapUtils2.of. Album has to match them, or it ends up importing names that are being retired. I could keep thin aliases under the old names instead, but that would leave two parallel ways to reach the same thing. Editing the call sites directly is simpler and matches what the other files are doing.

Each swap has to be one-for-one, so the subtle behaviour stays where it is. The write lock on playerQueue.lock is still released on both branches. It is released after setQueue when there is no queue. On the other branch it is released after the save thread starts, which means the save still starts while the lock is held. The refresh(true) call stays conditional on refresh, and the notifier still posts via new Handler(Looper.getMainLooper()). The bare JioSaavnSdk.get() call before setQueue discards its result, exactly as the AppContext.get() call did. I keep it rather than dropping it, in case get() has side effects. The import of app.ui.AppContext gives way to app.deeplink.JioSaavnSdk. I still need to look at whether the new classes sit in the same package as Album or need imports of their own. I also need to confirm that AppPlayerController exposes setQueue(List, boolean) and refresh(boolean) with the same meaning as the old Player, and that BackgroundTaskRunner and NotifyListenersTask accept a PlayerQueue.

Beyond this file, any other caller of RequestParams, EventFactory, PlayerManager, QueueSaver or QueueUpdateNotifier has to move as well before the old classes can go. That needs a project-wide search.

For tests, I want to pin down a few behaviours on the new calls. Loading an album issues the content.getAlbumDetails call with the album id. A single-song album with action 1 yields the original song first, followed by the recommendations. Case 4 with an empty queue hands the songs to the player. With an existing queue, it starts a save, refreshes only when refresh is set, posts a notification, and leaves the write lock unheld afterwards.